The product list's retry callback is written against cryptic single-letter types and methods: it extends z.r.c.k, implements z.r.b.a, overrides b(), calls the adapter's z() and returns z.m.a. That makes it hard to read and to keep consistent with the other dialog and retry actions. It should use the standard Kotlin function types and the adapter's readable retry method. Pressing retry must still reload the product list.

Right now RetryAction holds a ProductListFragment. When b() is called, it calls z() on the fragment's product list adapter and returns z.m.a. I read that as a zero-argument callback that triggers the adapter's retry and returns a unit value. The single-letter names hide this, and other actions in the app use the same pattern. So I'm moving this one to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. It will override invoke(), call retry() on the adapter, and return Unit.INSTANCE. I'll use the generic, typed form so invoke() can declare Unit as its return type, instead of leaving it as raw Object.

Callers probably invoke this through the function interface, not through b(). Any remaining direct callers of b() still need a look, along with whether the adapter really exposes retry(). A test should check that invoke() triggers exactly one adapter retry and returns Unit.INSTANCE.